Coroutine lambda classes such as BackupSaveCoroutine extend project-local base classes named SuspendLambdaBase. These come from several different packages and duplicate what Kotlin's coroutine runtime already provides. They should build on the standard Kotlin suspend-lambda base instead, so the coroutine machinery is consistent and supported by the runtime.

BackupSaveCoroutine currently extends app.coroutines.SuspendLambdaBase and implements Function2. It keeps a label for its state machine and holds the BackupViewModel and the list of MediaItem it works on. Other coroutine classes point to their own SuspendLambdaBase under different packages: continuation.SuspendLambdaBase in AdShowCoroutine and continuations.SuspendLambdaBase in NotifyGuideActivity's NotifyGuideLaunch. That scatter is the problem. There are several parallel bases, and probably none of them match kotlin.coroutines.jvm.internal.SuspendLambda, which the runtime expects for resumption and debug metadata.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replacing the import. I am not unifying on one of the local bases. The real runtime class carries the continuation contract properly, so the local copies can eventually go away. I still need to check that the constructor arity matches SuspendLambda's (arity, Continuation) constructor. I also need to check that invokeSuspend, create and invoke override its signatures. A test should launch the backup save and confirm it resumes and completes normally.